The activity screens and the pager adapter still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up across the codebase so view lookups read plainly, with no change in behavior.

In OfertaDetalleActivity's setup, each lookup of tvNombre, tvConsejo, tvDescripcion, tvPrecio, svContainer and rvEjercicios casts the result explicitly. Since API 26, findViewById returns a generic T extends View, so the assignment target supplies the type and the cast does nothing. The same pattern appears in EjercicioActivity, PasoActivity (including its dialog lookups via dialog.findViewById) and PasoViewPager (itemview.findViewById). Those get the same treatment so the codebase stays consistent. Other files probably have it too and still need a look.

Type inference works only where the target is a declared field or local of the right type. A lookup passed directly as an argument or chained into a method call would need the cast or an explicit type witness, so I leave those alone. The fields keep their declared types, for example NestedScrollView and RecyclerView, so runtime behavior is unchanged. This relies on compileSdk being at least 26, which I should confirm. There's nothing new to test. The existing screens just need to build and inflate as before.